The audio screen never connects to the audio cache service. Because of that, the shared cache file is never selected, and the old per-screen cache file is never merged into it. Items also show stale cache states that do not reflect tracks already downloaded. The screen should connect to the cache service for as long as it is visible, bring every item's cache state in line with the files on disk, and then release the service when it stops.

Right now onStart binds only the player service through playerConnection, and onStop unbinds it and resets serviceBound and bindRequested. A cacheConnection exists, and its onServiceConnected sets the current file to "audio_cache.dat" and merges "Audio530640_cache.dat". Nothing ever binds it, though, so that callback probably never runs. I'll bind it in onStart next to the player, using an explicit Intent for AudioCacheService with the AudioCache START action. I'll guard it with !cacheBound so a second start doesn't bind twice. In onStop I'll unbind and clear cacheBound, using the same pattern the player connection follows. The sibling audio activities get the same treatment, each under its own field names.

With the connection actually happening, onServiceConnected is the right place to refresh item states. Only after the merge has the cache data been consolidated. So I'll start a new CacheSyncTask there, give it this activity, and execute it. I still need to check that cacheSyncTask is cancelled or otherwise handled if the activity stops while the task runs.

A test should stand up an AudioCacheService that the host can bind by that intent. It should then confirm that starting the activity binds the service and that the sync refreshes the item states. It should also confirm that stopping the activity unbinds it.